The Robolectric tests for the hotdog update flow are cluttered with boilerplate. Each restarted-app subclass wraps its setup of earlier-run state in a try/catch only to rethrow as a RuntimeException. Each test also spells out the long cast chain from the activity to the ReactInstanceManager. The tests should read as plain scenario setup and assertions, with nothing else to get in the way.

Right now UpdateServer.earlierRun declares throws Exception, because Files.write and getBytes("UTF-8") can throw checked exceptions. RestartedApp.onCreate overrides a method that cannot throw checked exceptions, so every such subclass (PendingUpdateAtStartTest, MissingBundleTest, AppUpgradeTest) wraps the call and rethrows unchecked. I'll move that try/catch into earlierRun itself, around the file-writing loops, and drop the throws clause. That way the wrapping lives in one place and onCreate calls it directly. In AppUpgradeTest the mkdirs call then just follows it. Failures still surface as a RuntimeException carrying the cause, so a broken setup fails the test the same way it does now.

The other repetition is ((MainApplication) activity.getApplication()).getReactNativeHost().getReactInstanceManager(), written out in several tests and inside App.module. I'll put it in a helper on App that takes the activity, and have module reuse it. Callers in FullUpdateTest and IncrementalUpdateTest then no longer need the MainApplication import. Behaviour doesn't change, so the existing tests themselves are the check. They should still pass with the same assertions on source URLs and bundle versions.